When the backend refuses to save a user's website edits (for example, it answers 404 because it no longer knows the user), the app should tell the caller that the save failed and keep the edits the user made. They must not be lost, and the caller must not be left waiting.

updateWebsite in AppManager sends the edited model (getmModelYsnEdited) to the backend's updateWeb call and hands the result to a callback. I suspect the response handler only covers the success path. On a refused request, Retrofit probably gives a null body, and that is either stored over the edited model or dereferenced. In both cases the user's edits are dropped or the callback never fires. The fix I want is to check that the response succeeded and has a body before touching the model. Otherwise the callback gets null and the edited model is left alone. Rebuilding or copying the model on failure adds nothing, because simply not overwriting it is enough. A transport failure should also answer null.

The test sets up a user with sites and keeps a reference to the edited model. It resets the server so the user is unknown, then calls updateWebsite. It waits until the callback reports null and asserts that the very same edited object is still in place. The same problem probably applies to StepsManager's fetch and send calls and to fetchUserInstr, so those need a look too.